Two faults in the wallet's top-up flows need fixing.

First, reloading by online banking fails for some amounts. When the checksum that goes into the payment page's address contains a "+", the page that opens does not load properly. Any amount should open a working online-banking page.

Second, in International Top-up, a mobile number typed with a dash (such as 016-1234567) is not refused in the normal way. The user should stay on the top-up screen, and the number field should show its usual "invalid mobile number" error.

In BitmapUtils, the routine that builds a URL from a parameter map appends each value as it is after trim(). It puts a "?" before the first key and "&" before the rest, and never escapes anything. That works for plain amounts and IDs. The online-banking checksum is different: it is cipher output, and it can contain "+". A query decoder reads a raw "+" as a space, so the server gets a different checksum than the app computed. The page then probably rejects the request instead of returning 200.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") in both branches. The loop already sits inside a catch of Exception, so the checked encoding exception needs no new handling. I could swap only "+" for "%2B", but that covers one character. Other reserved characters could turn up in the checksum or other values, and full encoding handles all of them. Keys stay as they are, since they are fixed parameter names. One thing still needs a look: whether any caller passes values that are already encoded, because those would now be encoded twice.

The dash case lives in the mobile top-up validation, which is a separate fix. When btn_mobility_topup is pressed with "016-1234567", the flow has to stay on MobileTopUpFragment and set R.string.error_invalid_mobile_no on edt_mobility_mobile_no. Today that error is probably not set for this input, so I need to check how the number is validated.

For tests, the checksum case has to be forced, not left to chance. The test starts at 100.00 and steps the amount until AesCipher.encrypt over the account ID, amount and salt gives a string containing "+". It then fills the reload, ticks the checkbox and confirms the dialog. It asserts that an activity was started for result, fetches that URL with a GET, and expects "200", with the response body as the failure message. The mobile test logs in and goes through International Top-up, picks Malaysia and the 10.00 product, and types the dashed number. It asserts that the screen is still MobileTopUpFragment and that the field's error text matches the string resource exactly.